On the confirm data-area classes that extend BindBDA, the setters that replace a whole list (CCIRANGE, SMAPPERR, SMCONFIRM, SMRESPONSE and their counterparts) only swap the field. The base class is never told that one list was swapped for another, so its view of the object's contents can go stale. Replacing a list should keep the base class consistent, in every such class.

Today each list setter, such as setCCIRANGEList or setSMRESPONSEList, just assigns the caller's Vector to the field. The comments say it stores that Vector itself, not a copy, and that null makes the index getters throw on size(). The base class is probably aware of the old list's elements, but nothing tells it that the list changed. Any per-element state it keeps then points at the old list and never sees the new one. The single-element setters add to the existing Vector, so they do not have this gap. Only the whole-list setters do.

I'll call a base-class helper, replaceList(old, new), at the start of each setter, while the field still holds the old list, and then assign as before. I'm not copying into the existing Vector with clear and addAll. That would break the documented promise that the caller's Vector is kept as is, with changes shared through both references. The helper has to tolerate a null on either side. The old field may never have been set, and callers may pass null. The same fix goes into every sibling data-area class.

Tests should check three things:
- After a replace, the base class reflects the new list's elements and no longer the old ones.
- Null on either side does not throw inside the helper.
- Passing the same Vector again leaves the state unchanged.